TextOpsUtil no longer compiles after the protobuf message for a value's byte payload was renamed from Value.InBytes to Value.BinaryData. The text-to-value code has to build against the renamed type, so that text is still carried both as a string and as UTF-8 bytes.

In three places TextOpsUtil builds a Value for a line of text. It sets the string, then builds a Value.InBytes message holding ByteString.copyFromUtf8 of the same text and attaches it with value.setInBytes. Two of those places call mText.setValue again afterwards, because setValue with a builder stores a built copy. The nested message type is now called BinaryData, so the Value.InBytes.newBuilder() calls no longer resolve. The field on Value is still inBytes, which means setInBytes and the accessor keep their names. Only the type references need to change: the explicit builder type on text1, and the newBuilder calls on the inferred iByte builders. The order of calls and the repeated setValue calls stay as they are.

Other modules are updating call sites for related API renames, such as isSlideshow becoming slideType on getShapeView. I should probably search the project for any remaining InBytes references. A test should check that each path produces a Value whose inBytes holds the UTF-8 bytes of the same text as value.